This product model refers to helper classes for null checks, null-safe equality, empty lists, first-element lookup and the default-arguments marker that do not match the Kotlin runtime the app ships with. Sibling models call the same helpers under other, unclear names. The model should use the Kotlin standard library's own classes directly, so it builds against the real runtime and shares one vocabulary with the other models. Behaviour must not change: the same defaults, the same checked parameters, the same equality and the same thumbnail fallback.

Today SellerProductModel calls KotlinIntrinsics.checkParameterIsNotNull on productCategoryName in the primary constructor and on baseProduct in productIdOf. equals compares every reference field with KotlinIntrinsics.areEqual. The defaults constructor falls back to CollectionUtils.emptyList() for productCategoryName and trackingLinks, and its last parameter is typed DefaultArgsMarker. The image-url helper picks the first image with CollectionUtils.firstOrNull. The file imports none of these, so they would have to live in the same package. I still need to check whether they exist at all. More likely they never resolve, and the class only builds if something else happens to supply them.

The real runtime already provides all of this: Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal, and emptyList, firstOrNull and collectionSizeOrDefault on CollectionsKt in kotlin.collections. The sibling classes have the same problem under different names. GridListItemViewModel2 uses ivk.b with an ivi marker, ProductPayload uses Intrinsics.b, and PdpVariantViewModel uses CollectionUtils and KotlinIntrinsics. I want one consistent set of references. The app probably already has the Kotlin stdlib on its classpath, but I should confirm that in the build setup before relying on it.

I could add small local KotlinIntrinsics and CollectionUtils classes in the package and leave the call sites alone. That would keep a second, private copy of runtime behaviour that can drift, though. It would also do nothing for the other models, which spell the same helpers differently. So I will import the stdlib classes and point every call site at them. The method names stay the same (checkParameterIsNotNull, areEqual, emptyList, firstOrNull), which makes this a change of owner and not of behaviour.

The defaults constructor needs care because its marker type is part of its signature. Changing the last parameter from DefaultArgsMarker to DefaultConstructorMarker means every caller must pass the new type. The no-arg constructor passes a null cast with mask 8191, and that cast has to follow. Any other callers elsewhere in the project need a search. Only productCategoryName is checked in the primary constructor, and that must stay true. emptyList still returns an empty immutable list for the masked lists. The mask arithmetic itself does not change.

The same edit has to go through PdpVariantViewModel (options defaults, collectionSizeOrDefault, the option and model equals), GridListItemViewModel2 (three checked parameters and its marker) and ProductPayload (ten checked parameters). Other files probably reference the old helper names too. After the switch, I need a project-wide search for KotlinIntrinsics, CollectionUtils and DefaultArgsMarker so nothing is left calling them.

Tests should pin the behaviour the swap must not disturb. The no-arg constructor should give productId -1, empty strings for imageUrl, price, title and brand, null pricing and source, empty productCategoryName and trackingLinks, false flags and zero positions. Passing a null productCategoryName to the primary constructor should throw, while null title or source should not. The BaseProduct constructor should map a null product id to 0, give a null thumbnail when images is null or empty, and set isShowAllProduct only at index size - 1. equals should treat two models with matching null fields as equal and tell apart models that differ only in trackingLinks.